On the actors tab, pulling down to refresh while the actor list requests fail leaves the refresh spinner turning forever. The user cannot tell the refresh has ended and cannot pull again. A failed refresh should end the animation the same way a successful one does.

In YanyuanFragment, the success path ends the pull-to-refresh on srl_layout. excuteFailedCallBack never calls finishRefresh. It only decides whether to report the error, based on islast, and stays silent whenever islast holds "3". So when service/starList, service/starRand or service/starFavList answers with an error, the SmartRefreshLayout stays refreshing. I'll call srl_layout.finishRefresh() at the top of excuteFailedCallBack, before the islast branch. That way it runs in every case, including the silent one. I won't tie it to a particular request. The existing code already can't tell which request failed, and finishing an idle layout should be harmless.

The test opens the fragment and routes all three actor endpoints to a 500 "服务器繁忙" failure. It triggers autoRefresh on srl_layout and asserts that it started. After the server settles, it asserts isRefreshing() is false. That pins down that a failure ends the animation. The same kind of missing-finish bug is probably in the other list screens and still needs a look.